The warm-up video view no longer builds against the current player wrapper, the host's reporting listener and Glide. It still calls player and listener methods under names those types do not offer. Its image-loading chain uses short, unclear method names instead of Glide's public calls, and it refers to a binding field for the warm-up image that the layout binding does not provide. I want the view to compile against today's APIs and keep its behaviour: playback, pausing with the host lifecycle, loading the cover image, and reporting load results and full-screen changes. The warm-up screen cannot ship until it does.

Today the view drives its player through calls like url, stop(), reset(), pause(), start() and release(), and overrides onStopped() from the player listener. Those names do not match the current player wrapper, and the neighbouring setting-trail player view has the same mismatch. The wrapper's surface is getUrl(), getState(), stop2(), reset2(), pause2(), start2() and release3(), and its stop callback is onStop2(). The odd numeric suffixes are unclear to me, but they are what the type exposes, so I call them as they are and don't add a shim layer here.

The reporting listener has moved on as well. The view calls reportFullScreen and reportImageLoad. The listener now offers onFullScreenSizeAdjust(isFull) and onReportSucceedResult(succeed), plus onReportSucceed for the default-image case, which this view does not use. stateListener is probably typed as that DataReportingListener. I'll confirm that, since the sibling image view already reports through it. Every full-screen branch gets the same treatment: the portrait-exit branch reports false, the tall-image branch reports the toggled fullScreen value, and the landscape branch reports true. Each keeps the value it already passes.

The image path is the least readable part. The Glide chain uses asBitmap().o().f0(...).l(...), and the ImageViewTarget overrides j(placeholder). From the arguments, f0 takes the background colour and l takes the fallback artwork, so they read as placeholder and error. o() sits where fitCenter() belongs, and j is the load-failure hook. I'll write fitCenter(), placeholder(R.color.warmup_media_materials_bg), error(R.drawable.warm_up_model_bg) and override onLoadFailed, which still calls super so Glide draws the error drawable, then reports false. setResource keeps its work: it computes aspectRatio from width over height, reports true and sets the bitmap. The sibling image view is getting the same readable Glide calls, so both stay consistent.

The binding field for the warm-up image also needs to change. This view's binding exposes it as warmUpImageView, not ivWarmUpImageView. The separate WarmUpImageBinding used by the image view still has ivWarmUpImageView, so I'll only touch this view's references: the Glide target, setImageBitmap, and the visible/invisible toggle between image mode and video mode. I still need to check this view's layout id to be sure the rename matches.

The edge cases are mostly about keeping behaviour, not changing it. The paused flag is still set only in onPause and onStop. A hidden window still only pauses the player. The buffering-end handler still pauses right away when paused is set. On destroy, release3 runs before the observer is removed. The mute choice is still reapplied before start2 on each new source. releasePlayer keeps its stop-then-reset order. A null player stays a no-op everywhere through the safe calls. If getUrl() returns null, the view-model report is simply skipped, as before.

Other code has to follow too. The setting-trail player view needs the same player renames and onPlayerState. The image view needs the listener and lifecycle calls. Any other implementer of the listener interfaces will need a look. For tests, the first bar is that the module compiles. Beyond that, a test should pin down these points. A failed image load reports false and a successful one reports true and sets aspectRatio. Each full-screen branch reports the expected boolean. onPause and onStop pause the player and set paused. onDestroy releases the player and removes the observer. Switching the source reapplies mute before starting.